The device/app-info utility in com.jalbetec.util is now published as DeviceInfo2, and DeviceUtils is no longer what we build against. Code that still refers to DeviceUtils needs to move over so the SDK keeps compiling. The disk cache must keep tying its version to the app version code.

DiskCacheManager opens its DiskLruCache with DeviceUtils.getVersionCode() as the cache version, one value per entry. The comment says this is on purpose: entries written under another app version are not reused. The only thing changing here is where that helper comes from. DeviceInfo2 is the class callers are now expected to use, and it offers the same static getVersionCode(). So I switch the import and the call site and leave everything else alone: the IOException handling that keeps diskCache at its previous, possibly null, value, the value count of 1, and maxSize.

I won't add a local shim or wrapper. It would just hide the move, and other files are being updated the same way. In HttpClientFactory, isLollipopOrLater moves to DeviceInfo2, and the RxJava2CallAdapterFactory.d() call becomes create(). Before finishing I still need to search the project for any remaining DeviceUtils references.

A test should check that a cache opened with one version code doesn't hand back entries written under a different version code.